In ViewUtils, the boolean parameter of setGoneOrVisible and setInvisibleOrVisible is named "visible", but passing true hides the view. Callers reading the signature can easily pass the wrong value. The parameter names and their docs should say what true actually does, with no change in behavior.

Right now setGoneOrVisible(view, visible) sets GONE when the flag is true and VISIBLE otherwise. setInvisibleOrVisible does the same with INVISIBLE. The Javadoc already says true hides the view, and there is even an inline comment admitting the flag is inverted relative to its name. So the logic is fine and the name is the problem. I could flip the logic to match the name, but that would silently break every existing caller. Renaming the parameter to "gone" and "invisible" keeps the behavior and signatures binary-compatible, and it makes call sites read correctly in IDEs.

With a clear name, the "inverted" comment in setGoneOrVisible has no purpose, so I drop it. I keep the INVISIBLE-versus-GONE note, because it still explains something useful about layout space. I update the @param tags to match. No callers need changes, since Java parameter names don't affect calls. A test only needs to confirm that true yields GONE or INVISIBLE and false yields VISIBLE.